When the first ad slot in the stream is configured somewhere other than position 0, the ad at that slot is not tagged as the top position. Also, the wrong stream item gets placed in the merged list. Ads at the configured first index should be reported as TOP. Content placement should also honour that index, so the ad targeting and the feed order stay consistent.

In determineAdPosition, TOP is returned only when index equals the literal 0, while the list-building code elsewhere already works from a firstIndex value. The result is that an ad placed at firstIndex is classed as TOP only if firstIndex happens to be 0. In the merge loop there is a similar mismatch. It checks streamCopy.size() > firstIndex and removes streamCopy[firstIndex], but it adds streamCopy.get(0) to the list. Whenever firstIndex is non-zero, the item added and the item removed are different ones, so content can be duplicated or lost.

The fix compares against firstIndex and reads the same element it removes. I leave the hard-coded 0 behind rather than adding a separate special case, because firstIndex is the single source of truth. The comment saying index 0 is always TOP is probably stale and worth updating. A test should cover a non-zero firstIndex. It should check that this index yields AdPosition.TOP, that index 0 then does not, and that the merged list keeps every stream item exactly once.